Two test classes each have their own private helper for "wait for the other player's next message of a given type while the game keeps running". MatchTest's version hands back the raw message, so callers cast the body themselves. ScoreTest's version polls in a different way. Both skip messages of other types. Keeping two copies means they can drift in timeout and behaviour, and the casting clutters the tests. I want one shared way for a test to await the peer's next message of a type and get its ChiBiWar3Body directly, used by both test classes.

MatchTest has a private next(pType) that loops up to 100 times. Each time it drains mRival.mIn with a 5 ms poll, returns the first Message<Body> whose type matches, and otherwise advances the game with mPlay.run(0.1). When nothing matches it throws "no message " + pType. Callers such as the hero check after toMatch then cast got.getBody() to ChiBiWar3Body. ScoreTest has take(play, type), which wraps a non-blocking poll of mPeer.mIn inside its generic await helper and returns the cast body. Both tests talk to the same Peer class, and the queue they read, mIn, is a field of Peer. So the natural home for the waiting logic is Peer itself, not some base class for the tests.

I'll add an await(Play, int) method on Peer that keeps MatchTest's loop as it is: 100 rounds, a 5 ms poll, run(0.1) between rounds, and the same AssertionError text. It returns the cast ChiBiWar3Body. The Play is a parameter because Peer doesn't own the game, and ScoreTest passes a local play while MatchTest uses mPlay. I'm choosing MatchTest's loop over ScoreTest's await-based version because it advances the game explicitly, in steps I can read. ScoreTest's own await helper stays, since it is still used for dialogs.

The semantics need care. Skipping messages of other types is intended in both old helpers, and the new one keeps it. Skipped messages are consumed, so a later wait can't see them. That was already true, so the call order in rivalWaits (103, 104, 1002) and in ScoreTest's new-game flow stays valid. The cast assumes the body of the matching message is a ChiBiWar3Body. The MatchTest back-press case only asserts that the type 1 message is non-null, so getting the body back instead of the message still works, provided the body isn't null. That is probably the case for these messages, but it's worth a look.

With the helpers gone, the Message, Body and TimeUnit imports in MatchTest and the Message and Body imports in ScoreTest become unused and should go. There is no new production behaviour to test. What should pin it down is that the existing MatchTest and ScoreTest cases pass unchanged through the shared helper, including the "crossed requests agree at once" assertion and the back-press leave message.